The constructors of ReloadInterstitialListener and the related preload listeners take their owning SoldaVioTopOnAdManager through a parameter named `this$0`. That name is unclear to readers and clashes with the field it fills. The parameter should say plainly what it holds, so the ad listener code is easier to read and maintain.

Today the ReloadInterstitialListener constructor receives the owning SoldaVioTopOnAdManager as `this$0` and assigns it to the `adManager` field. The Javadoc above it repeats that odd name. Every callback goes through `adManager`, so the field is already well named. Only the parameter and its doc comment lag behind. It is unclear why the parameter carries that form. Nothing depends on the parameter name, because callers pass arguments by position. I rename it to `adManager` and keep the explicit `this.adManager = adManager` assignment, which avoids shadowing confusion.

InterstitialPreloadListener and RewardVideoPreloadListener have the same `this$0` parameter feeding an `adManager` field, so I rename theirs too for consistency. The argument order and types stay the same, so call sites need no change, and behavior is identical. I should still check for reflective construction that might rely on parameter names, though that is probably not a concern. A test only needs to confirm that each listener's `adManager` field holds the manager passed in.